The SAML and SSO login activities still inject the old `TokenInterceptor` from the `network` package. The token they store on login may therefore not reach the interceptor the rest of the app now uses for authenticated requests. These screens should inject and update that shared interceptor instead.

SamlActivity injects `TokenInterceptor` from `network` into `roadmapInterceptor`. Its siblings, SamlCompletionActivity and OktaCompletionActivity, do the same and assign `roadmapInterceptor.token` when login succeeds. Probably the app now wires requests through `AlfredTokenInterceptor` in `app.data.gson`. If so, a token written to the old interceptor would never be attached to outgoing calls. I switch the import and the injected field type in all three activities. I keep the field name `roadmapInterceptor` so the rest of each class still compiles. Keeping the old class alive and adapting it would leave two sources of truth for the token.

SamlActivity itself only needs the type swap, since it never sets the token. In the completion activities the new interceptor takes `setToken` with a non-null string, so a null token becomes `orEmpty()`. I still need to check how an empty token is treated, and whether DI provides this type as a singleton. A test should confirm that after SSO success the interceptor the request client uses holds the new token.